The study screen test checks only that the US flag button turns its label red when tapped. It never confirms that the flag and its "美国" label are fully on screen, or that tapping it actually hands the US sign of the current word to the animation player. A broken playback path would still pass. The test should check both things, and it should do so without copying the frame-matching logic that already exists in the communication tests.

Today the communication test class has a private `pose` function and a private `handedInOrder(expected: List<List<Float>>)`. The latter reads the private `_playbacking` field of `AnimationManager`, which is held by `RtAnimation.manager`, through reflection. It then walks those frames and checks that each expected pose appears in order. Because the helper takes poses that have already been reduced, every caller has to map `ViewGesture`s through `pose` first. The learning test now needs the same check against `GetMultinationalAnimation`'s output animation, which is a list of gestures. So I am moving the helper into the shared `AppTestSupport` object. It will take `List<ViewGesture>` and reduce both sides to pose internally, with `pose` as a local function. That way both callers pass gestures directly, and the imports of `AnimationManager` and `ViewGesture` move with the helper.

The pose compares only right-hand pitch, vertical position and four finger tops. Extra frames in between are tolerated. An empty expected list trivially returns true, so the study test must also assert that the US animation is non-empty. I copy the field into an `ArrayList` before iterating so that later playback changes don't break the walk. The communication test drops its own `pose` mapping and calls the shared helper. The learning test adds an on-screen check for the flag and its label.